When the equipment contents screen is recreated, for example on rotation or after the process is restored, a second copy of the equipment landing fragment is added on top of the restored one. The screen should show exactly one landing fragment after any recreation.

In onCreate, EquipmentContentsActivity reads the config from the extras and then always begins a transaction that adds EquipmentLandingFragment.newInstance(config) into android.R.id.tabcontent. The FragmentManager already restores the fragments it had when the activity is recreated. So on recreation the old fragment comes back and a new one is added beside it in the same container, and the two overlap and duplicate state.

The standard fix is to add the fragment only when savedInstanceState is null, which is a first create, and on recreation trust the restored copy. I prefer this to replace(), which would throw away the restored fragment and its state, and to looking the fragment up by id, which is more code for the same result. The config is still read from the extras each time, but on recreation it simply goes unused. A test should rotate or recreate the activity and assert the container holds exactly one EquipmentLandingFragment.